Several screens still cast the result of findViewById explicitly, for example to AppCompatImageView, TextView or ConstraintLayout. The generic lookup already returns the type the variable needs, so the casts are just noise and linters flag them. Drop them across the affected screens without changing behaviour.

In BankinfoFragment, each lookup runs on the fragment's root view: the image icon, textView2 under R.id.ai_, and constraintLayout under R.id.ix. Each result goes through an explicit cast. The same pattern shows up in ReNipActivity, ReSalaryActivity, RepaymentExplainActivity, PaynetHelpActivity and RepeatIdentityFragment. The cause is that findViewById is generic and infers its return type from the variable it is assigned to. The casts are therefore redundant and only clutter the code. I'll remove them and keep the null checks on the root view and on the found view exactly as they are, so a missing view still ends up as null.

RepeatIdentityFragment needs some care. There the cast wraps a ternary. The question is whether the generic type still infers through the conditional when it is assigned straight to ProcessView or IdentityLayout. It probably does, because it is a reference conditional in an assignment context, but I'll confirm it compiles. The extra cast on the setLayoutManager lines has no typed target to infer from, so it stays. Behaviour should not change. A compile plus a quick smoke test of these screens should be enough.